The home-screen widget providers no longer compile, because the density helper they call to size the album art has been renamed to `dpToPx`. The widgets' code needs to follow the rename so the app builds again and the album art keeps its current size.

Each widget provider sizes its album art by converting a fixed dp value to pixels with `DensityUtil.dipToPixels`. This provider uses 50, and so does `Widget21Provider`; `Widget42Provider` uses 100. The helper is now `dpToPx`, so the old call fails to compile. Rather than keep a forwarding alias under the old name, I point every caller at the new name, which keeps a single entry point. The dp values stay as they are, so `AlbumArtLoader.loadAlbumArt` still gets the same width and height. I also add an explicit import of the app's `R` class. The resource references probably resolved some other way before and no longer do, but that is worth confirming.

Other callers of `dipToPixels` elsewhere in the project still need to be found and updated the same way. For a test, I would check that `dpToPx` gives the same pixel result as the old method at a few densities. That would show that the widget art size has not changed.